In the HierarchyLayouter layout routine, the local variable that holds the label restorer has the two-letter name `lr`. It is hard to read across the long method, so it should get a descriptive name. Layout behaviour must not change.

In the layout method, `lr` is declared as a `LabelVisitor` and starts as null. Inside the labelled `outer` block it becomes a `LabelRestorer` only when the graph carries `CHILD_NODES` data, and it gets `setGraph(this.graph)` there. Much further down, after `childLists` is disposed, `lr.restore(this.graph)` runs if it is non-null. The two uses are a couple of hundred lines apart, so a reader reaching the restore call has to scroll back to learn what `lr` is. I rename it `labelRestorer` to match the class it holds. A nearby comment already calls it "a LabelRestorer", which supports the choice.

This is a pure rename. I keep the declared type as `LabelVisitor` and leave the null check and control flow as they are. Every reference sits in this method, and I need to catch the declaration, the assignment, the `setGraph` call, the null check and the `restore` call. No behaviour changes. The existing layout tests should pass unchanged, covering graphs both with and without child-node data.